The AdConfig properties carry names unrelated to the values they hold. The adm markup is called iconRemoteUrl and the price is called logoUrl, among others. That makes the bid mapping confusing and error-prone. Rename them to match their wire keys and update the mapper to use the new names.

Right now the AdConfig data class maps its wire keys to misleading property names. The "adm" key lands in iconRemoteUrl, "id" in primary, "bidId" in secondary, "price" in logoUrl, "creativeId" in physicalAddress and "campaignId" in contact. Its KDoc even says the property names are the mapper's and the wire keys are the bid's own. Because of this, toBrandConfig reads as if it sets price from a logo URL and creativeId from an address, and toPlacement fills adm from an icon URL. The values are correct, but anyone maintaining it has to translate every name in their head.

I'll make each property name match its key and keep the @SerialName annotations, so the serialized form stays the same. Then I'll update toBrandConfig and toPlacement to read dto.id, dto.bidId, dto.price, dto.creativeId, dto.campaignId and dto.adm, and drop the KDoc line about the naming split. Other callers of the old names probably need a search. A deserialization test should check that each wire key still fills the matching BidExtra field and that adm still reaches BidResponse.